Two problems in the bundle list screen. For UK users, applying a filter runs two filtering passes, and the second one decides what is displayed, so the extra pass does wasted and confusing work. Separately, sorting by price crashes with a NumberFormatException when a price carries letters such as a currency suffix. The filter path already copes with such prices. Each country should go through exactly one filtering path, and price sorting should handle the same price strings that filtering does.

When the filter result comes back, the code first checks whether the country code equals "UK" and, if so, calls applyFilters(). It then checks for "MK", and UK fails that test, so the else branch also runs the full-list pass. The result of that second pass is what ends up in displayedBundles. The UK-specific applyFilters() call therefore has no effect on the outcome and should be dropped. I'll leave a comment stating the rule: MK filters the currently shown list with applyFilters(), and every other country, UK included, takes the full-list pass. I'm not swapping UK into the MK branch, because that would change what UK users see today.

The price helper near the end returns customerPrice.toDouble() on the raw string. As I read the existing comment, the filter path strips letters before it parses. I'll match that by using Pattern to remove [a-zA-Z], then trim, then parse. A test should cover a price with a trailing currency code, and also confirm that UK filtering gives the same list as before.